Opening the assign-privileges screen can crash when the organization list arrives as null. A "no location found" error toast appears, and then setup continues into the spinner and fails. A null list should show the toast and stop cleanly, without crashing.

Right now showOrganizations stores the list and shows the no_location_found error toast when the list is null or empty. It then carries on regardless: it prepares privileges, with multi-select throwing away existing privileges and rebuilding them from defaults, and then sets up the spinner. The method's own doc comment admits the spinner setup fails on null. So a null list produces a toast followed by a crash. The clean fix is to return right after the toast when the list is null, and to update the doc comment to say that.

I am keeping the empty-list path as it is, still falling through to spinner setup. The comment only describes the null case as failing, and I don't want to change how an empty list behaves without checking whether the adapter copes with it. A test should call showOrganizations(null) and check that the toast shows with no exception. It should also check that an empty list and a non-empty list still reach privilege preparation and spinner setup.